Tapping a result row currently hands the caller the clicked View plus the whole FenlaLixResultEntryItem, so every screen using it has to dig the result's type code and id out of the item itself. Callers should instead receive just the result type code and the FenlaLixId for both click and long-click. This matches how the no-entry row is being reworked, giving consistent, simpler handling.

Right now FenlaLixResultEntryItem exposes onItemClick and onItemLongClick as (View, FenlaLixResultEntryItem) -> Unit. On every bind, the cardView gets a fresh lambda that captures this item, so a recycled view reports the item it currently shows. I want both callbacks to take a FenlaLixResultTypeCode and a FenlaLixId, which is what callers actually need. I'm moving the card's listener to the shared ClickDispatcher from galtator.dialog, built with this item and the kind 11. The no-entry item gets the same treatment with kind 12 on its joinLayout. That keeps click routing in one place rather than an inline closure per item. The dispatcher still receives the current item on each bind, so the recycling guarantee in the existing comment should still hold.

Other work follows from this. Every place that assigns onItemClick or onItemLongClick has to adapt to the new signature. ClickDispatcher's branch for 11 still needs a look: it has to pull the type code and id out of fenlaLixResult and call onItemClick. I'm not changing how the long-click is wired in this part of the file. A test should bind an item, perform a click on cardView, and assert the callback gets that result's type code and id. Rebinding with a different item should then report the new one.